Several dialog click handlers in the TIN screen, along with the point export task, read `TINActivity.markerIcon` into local `BitmapDescriptor` variables that nothing ever uses. This produces unused-variable warnings, pulls in a Maps import only for these dead locals, and makes each branch look as if it depends on the marker icon when it does not. The wanted outcome is to drop these dead reads and their now-unneeded imports. Every dialog action and the export should keep behaving exactly as they do now. The point of the cleanup is that the code stays readable and warning-free.

In `TinDialogClickListener`, many switch branches dismiss the dialog and then assign `TINActivity.markerIcon` to locals named `si`, `si2` and up to `si6`. They then call something unrelated, such as `startOpenDocument(8)`, `showContourDialog()`, `startCreateDocument(6, "")` or `startCreateDocument(91, "ElevationProfile.dxf")`. The same pattern also sits in two `else` branches that guard on `isFinishing()` before building a dialog. None of these locals are read afterward. `TinDialogClickListener2` and `PointExportTask` hold the same dead `markerIcon` local. Every one of them is a pure static field read with no side effect, so deleting them cannot change behavior. The only possible difference would be if touching `markerIcon` forced `TINActivity` to initialize at that moment. In every branch the code goes on to call methods on an already-constructed activity instance, so the class is loaded already.

I am removing the locals outright instead of putting them to use or suppressing the warnings. No branch needs the icon, and keeping the reads would suggest a dependency that does not exist. Once the locals are gone, the `BitmapDescriptor` import in each of these files has no other user in the lines I'm touching. I still need to check each file for any remaining reference before I drop the import. The `markerIcon` field stays on `TINActivity`, because other code probably still uses it for real marker rendering, and I need to confirm that before considering any change there.

No new logic comes with this. For testing, the key thing is that each affected case in the listener still dismisses the dialog and fires the same activity call with the same request code and file name. The export task should also still produce its result unchanged. A build with unused-variable warnings enabled should show none from these spots.